The Robolectric UI tests for the English app are flaky and hard to maintain. Each test fakes a user's pace in its own way: it pauses 600 ms and then zeroes whichever tap-debounce clocks it knows about, such as lastClickTime, checkListenerTime and a field reached by reflection. Any guard a test forgets drops taps. Work a screen still has in flight when a test ends can also spill into the next test's fresh app. We want every test to tap at a person's pace through one shared way, and to keep each test's leftover work inside that test, so tests pass or fail on their own merits.

Right now the study test, like its siblings, calls AppTestSupport.pause(600) before a tap and then sets libcommon's lastClickTime to 0 by hand. That is why the file imports com.priretor.libcommon.common.lastClickTime. Other suites reset other guards: libcore's and libcommon's click.checkListenerTime, lastInvokTime, and an AdapterExtKt.lastItemClickTime field reached through reflection. Each suite knows a different subset of the guards the app uses, and the app ignores taps less than 500 ms apart by the wall clock on several of them. So a tap can be silently swallowed depending on which screen it lands on.

I want one place that means "the user waits long enough between taps." That is AppTestSupport.userPace(), and it owns the knowledge of every debounce clock, so no test zeroes those clocks before a tap any more. In the study test, the two spots that pause and zero lastClickTime before clicking a book tile and a mistake row become userPace(), and the import goes away. I'd rather centralize the resets than keep adding them to each suite, because the next new guard would otherwise have to be found in every file again.

The second problem is leakage between tests. setUp calls AppTestSupport.fresh(), but a screen can still have work queued (a refresh, a delayed start, a toast) when the test body returns. That work then runs against the next test's app. An @After that calls AppTestSupport.settle() drains it while the test's own app is still current. The same idea applies in backTo: before I pause, stop, restart and resume a controller, I settle first, so whatever the current screen still has on the way finishes there and does not race with the resumed one. The @After goes into the study, more, word-tab, guide and drill suites alike.

Edge cases: settle must tolerate an empty queue and must not hang on looping work. It probably needs a bounded drain, and that is worth checking in AppTestSupport. userPace must still advance past the 500 ms window, so it should keep the wall-clock wait and not only reset fields. The existing scenarios are the test of this. Adding a book from the shelf and reporting a mistake should pass reliably when the whole suite runs in order, and the tap on the shelf's third child and on the mistake row should register every time.